The lens-mask schedule pages have nothing in the device settings manager to send their requests through. They need to read a channel's lens-mask plans, read and toggle the schedule switch, and add, modify and delete individual plans. The lens-mask schedule view model is moving to the device repository, so these requests must be available there. Each one must address the correct per-channel, multi-sensor table and entry on the device. Each must also report back through the usual loading-then-response callback, so the pages show progress and the device's answer the same way other settings pages do.

Today the device settings manager object provides things like `getDeviceVideoInfoById`, which reads `SettingManagerContext.videoInfos`, but it has no lens-mask schedule requests. The `LensMaskScheduleViewModel` currently saves and adds plans through `settingManager.saveLensMaskSchedule` and `settingManager.setLensMaskTimeRange`, converting with `SettingUtil.toLensMaskSchedule`. Those calls are being redirected to `deviceRepository`, using `SettingUtil.planBeanToLensMaskScheduleInfo`. So the manager needs a full set of lens-mask requests: get the plan list, get and set the switch, modify a plan, add a plan, and delete one.

Every request is addressed by name, and names come from `TPDeviceInfoStorageContext.buildMultiSensorName` with the device id, channel, list type and `false`. Plans live in the `lens_mask` module's schedule table, built from "lens_mask_schedule". Individual entries are the table name with `_` and the plan index appended. The switch is the `schedule_enabled` field of the entry built from "lens_mask_info". I put the table-name construction in one private helper so that list, modify, add and delete cannot drift apart on how the prefix is spelled.

For sending, I route everything through `TPDeviceInfoStorageContext.sendDeviceRequest` with a second small private helper. It calls `callback.onLoading()` first, then launches on the caller's scope with the file's `launch` helper and passes the device's answer to `callback.onResponse`. I could have gone through `SettingManagerContext.sendRequest`, as the helper objects do. But that path takes an extra boolean flag whose meaning varies between callers, and these pages only need the raw device answer on a `DevCallback`. A single helper also guarantees every request fires `onLoading` before any response. The protocol bean types are written fully qualified under the `protocolbean` package. The add-bean class is spelled `LensMaskSheduleInfoAddBean`; the reason for that spelling is unclear, and I use it as it stands.

The payload shapes differ by operation. The list request carries a map with key "table". The switch get carries "name" pointing at the `lens_mask_info` entry. The switch set maps that entry name to a status wrapping `onOff(enable)`, which I expect to produce the "on"/"off" strings the device wants; that helper probably already exists in this file and is worth a quick check. Modify maps the full entry name to the schedule bean. Delete sends "name" with the entry name. Add is the odd one out: it passes the table and the entry name separately alongside the bean.

An edge case to preserve: `addPlan` in the view model passes the `index` argument as the device slot, while observers are told `planBean.planIndex`. So the add request must name the entry from the index it is given, not from anything inside the schedule bean. The view model also forces `enable = "on"` before adding; the manager leaves the bean as it receives it. The repository layer still needs forwarding methods with matching signatures for the view model to compile, and the remaining lens-mask pages probably need the same redirect for list, switch and delete. I still need to look at that.

A test should pin down the exact names sent: the table for list, table plus `_` plus index for modify, add and delete, and the `lens_mask_info` name for the switch. It should check that the switch set carries on/off according to the boolean, that add uses the passed index, and that `onLoading` always fires before `onResponse`.